The memory logging thread writes wrong numbers and misbehaves when something fails. In each sample, the free-memory column shows a value left over from the previous sample instead of the one just read, and swap has the same problem. When reading the command output throws an IOException, the loop skips its pause and its 2 MB size check, so it can spin quickly and never stop. If the log file never opens, cleanup crashes with a null pointer. Each sample should record the current values, the thread should keep its interval and stop condition after errors, and cleanup should be tolerant.

Inside the `run` loop, the parsing code reads `used` first and then `free` from the tokenized line, for both the memory and the swap rows. The first `fileWriter.write` call in each pair comes before the value it prints has been parsed. `free+"\t"` is written right after `used` is parsed, while `free` still holds the previous iteration's value, or its initial value on the first pass. Then `used+"\t"` is written after `free` is parsed. The same pattern repeats with `freeSwap` and `usedSwap`. The column order in the file is free then used, but the free figure is always one sample behind.

My fix is to write the pair once, after both tokens are parsed, as `free+"\t"+used+"\t"`. The swap pair gets the same treatment. This keeps the existing column order, so anything that reads the file sees the same layout, now with current values. I could have moved each write to just after its own parse, but the parse order (used, then free) is the opposite of the output order. Writing both at once avoids reordering the parse code.

The second problem is control flow. The `Thread.sleep(timer)`, the `fileSize()` check against 2097152, and the `irq.equals("stop")` break all sit at the end of the inner try block. If reading the command output throws an IOException, control jumps to the catch and then the finally. The loop starts again at once, with no pause and no size check. A persistent failure turns into a tight loop that floods the tracer and ignores the stop request. I'll move that whole sleep-check-break sequence after the try/catch/finally so it runs on every iteration, whether or not parsing succeeded. The existing finally block that cleans up per iteration stays in place and runs before the sleep. The sleep still only logs an InterruptedException rather than leaving the loop, and I'm leaving that behaviour alone. I should check what `fileSize()` does when the file is missing, because it now runs after failed iterations as well.

In the outer finally, `fileWriter.close()` throws a NullPointerException when the writer never got created, for example when opening the file failed. That exception isn't an IOException, so the catch beside it doesn't handle it. A null check before closing is enough.

A test should feed known memory and swap output and assert that each row of the file holds that sample's free and used values in that order, including the very first row. It should also force an IOException from the output reader and confirm the thread still waits roughly `timer` between attempts and exits once `irq` is set to "stop" or the file reaches the size limit. Finally, it should make the file fail to open and check that shutdown runs without a NullPointerException.